The border classes ProgressBarBorder and TextFieldBorder store their shared insets in static fields with numbered names, borderInsets2 and borderInsets3. The suffixes mean nothing and look like leftovers. Each class has only one such field, so the numbering makes the code harder to read and to compare. The field should have a plain, consistent name in both classes, with no change in behavior.

In ProgressBarBorder the private static final Insets field is called borderInsets2 and is set to 3 on every side. The one-argument getBorderInsets returns this shared instance. The two-argument form copies its top, left, bottom and right into the caller's Insets, or falls back to the one-argument form when given null. TextFieldBorder has the same layout with borderInsets3. The suffixes carry no meaning I can find, and they make two nearly identical classes look as if they hold different data. Renaming both fields to borderInsets fixes this. I could instead pull the constant up into ColorSchemeBorder, but that changes the class structure rather than just the naming, so I'm keeping it to a rename.

The field is private, so the only references are inside each class: the return in getBorderInsets and the four assignments in the two-argument overload. In ProgressBarBorder those assignments are qualified with the class name, and I leave that as it is. Nothing outside should break, but a project-wide search for the old names is still worth doing. Behavior stays the same. A test should check that both overloads still return 3,3,3,3 and that passing null still gives back the shared instance.